When a patient edits their profile, the mobile number they type should be saved with the rest of the profile. The profile-edit job test only checks name, birth date and sex, so nothing confirms the phone actually reaches the stored profile.

The profile job test opens the edit form and picks "Feminino". It taps "Cadastrar" once, which should be refused, then fills in the name "Mariana" and taps again. It waits for MensagemActivity with msg_editar_perfil_sucesso and reads the stored profile back from the backend, checking name, birthDate and sex. The mobile field, etCelular, is never filled in, so a break in how the phone is sent or stored would go unnoticed. It is also possible the form now needs a phone before it will save.

I'll type "71988887777" into etCelular next to the name, just before the second tap, so the first refused tap still only exercises the missing name. The stored profile keeps the phone as a "phone" object, and I'll assert that its PhoneNumber is "988887777". That pins down that the leading "71", probably the area code, is split off rather than saved as part of the number. An assertion on the area code's own field could follow once I confirm what that key is called.